Colours in the custom image view's drawing code and the share dialog's thumbnail code are written as the raw integer -0x1. Readers cannot tell at a glance that this means opaque white. The code should say white by name, with no change in what is drawn.

In CustomImageView.drawDrawable, the Paint used for the SRC_IN mask compositing gets its colour from the literal -0x1. ShareDialog fills its thumbnail base with canvas.drawColor(-0x1). There, a comment explains that -0x1 is 0xFFFFFFFF, opaque white. Both places mean white, but the literal forces every reader to do the two's-complement arithmetic. Color.WHITE is exactly 0xFFFFFFFF, so switching to it is value-identical: the mask paint and the JPEG thumbnail background come out the same.

I'd rather use the platform constant than add a local constant or keep the explanatory comment. The constant documents itself, so the part of the ShareDialog comment that decodes -0x1 can go. The reason for a white base, that JPEG has no alpha, stays in the comment. Both files need the android.graphics.Color import. Nothing behavioural changes, so no new test is needed. At most, an existing rendering check should still show white where the icon is transparent.